Several names in the session and settings code say something other than what they hold, and that misleads anyone reading the sign-in flow. The "logged in" flag is used as a guard against starting authentication twice. The "user id" in memory is what the sign-in check and server calls depend on. The "saved user id" is really the Google account name handed to the sign-in client. The app-wide key-value accessor has a vague name. I want names that match their meaning across the app and tests. Behaviour, stored keys and defaults must stay exactly as they are.

In MainActivity, syncAccount and the request-code-2 branch of onActivityResult call authenticate only when SessionManager.isLoggedIn() is false. Read that way, the guard sounds like "skip if already signed in". But isSignedIn is a separate check built from the client's selected account, the in-memory user and userId. So loggedIn is probably set by ApiClient while an authentication is in flight, which makes it a re-entrancy guard. The value stored by saveUserId is passed straight to signInClient.setSelectedAccountName, and onActivityResult fills it from the "authAccount" extra, so it is an account name. The in-memory userId is what isSignedIn requires and what a test puts into a server path. It is probably the session token returned by authentication. I still need to confirm that against ApiClient before I rename it.

I will rename in place and not add wrappers or deprecated aliases. Every caller is inside this project: MainActivity, SessionManager, the ad, sound, start and registration classes, the tests, and probably ApiClient. Keeping two names would only keep the confusion alive. getComponents on EzSkins becomes a clearer preferences accessor. The comments that call these "components flags" become "stored flag". The javadoc on syncAccount, clear and isSignedIn must describe the new meanings. It should also say that clear() still leaves the authenticating flag, the client and the saved account name alone.

The main risk is touching persisted data by accident. The preference keys stay byte-for-byte the same: the account-name key, the flags read in MainActivity, StartActivity, the ad helpers and SoundPlayer, and the registration token key and flag. Each default value stays as it is (false for the ad and registration flags, true for sound, notifications and the start screen). Otherwise existing installs would lose their saved account or settings. No migration is needed because only Java names change. The re-save of the saved account name in syncAccount stays. It is what pushes the stored name back into a freshly created sign-in client, and saveAccountName still requires initSignInClient first.

Tests that reference the old accessors must move to the new names, such as the sync-button test that builds a server path from the token and the settings test that reads flags. A test should pin down three things. A saved account name with no device accounts still triggers exactly one authenticate on resume while none is running. Picking the same account in onActivityResult does nothing. Values written under the old keys are still read after the rename.